Two animation problems need fixing. During idle looking, the neck turn grows with every tick instead of staying at the requested angle, so a character's head keeps twisting further the longer it idles. Also, when an actor carries more than one sub-model, such as a sword and then a shield, the later one does not follow its anchor bone. Both need regression tests.

In TickScheduler's idle look, when the neck has no active upper pose, the lower rotation is set from `baseRotation.multiply(neckRotation)`, and the claw from `clawRotation.multiply(...)`. The upper-pose branch works the same way for the neck, the claw and the body. Because the fix is to call `copy()` before `multiply`, `multiply` probably changes its receiver in place. If so, the base rotation takes in `neckRotation` on every tick, and the turn compounds. Copying before multiplying keeps the base untouched. A test should set the neck and left claw to real bones, give `neckRotation` a pitch of 0.35 about x, step four times, and check that the neck's world up vector still gives 0.35. A single step would not catch the bug.

For sub-models, `Bone.update` records bone indices in `done`. A second sub-model's bones probably share indices with bones already updated in the same pass, so they are skipped as already done. Storing the bone objects avoids that clash. The sword test stays as it is. After it, I attach a two-bone shield anchored to the actor's bone 0, run one tick, and check the rim's world position against the expected value of (0, 2, 5).